The ConfirmDialogListener constructor still uses an opaque parameter name, str2, for the text the user has to type to confirm. Readers have to trace the field assignment to learn what it means. It should carry a descriptive name, as other listeners and fragments in the code base are getting.

Right now the ConfirmDialogListener constructor takes a builder, an EditText, two strings, a FeatureChecker, a SettingsNormalLayout and a Function1 callback. The second string, str2, goes straight into the $expected field. Its only meaning comes from that field, so the signature tells a caller nothing about which string is which. The same cleanup is happening elsewhere: FocusChangeListener, setTextListener and ReportsOverviewFragment are swapping z, i and l for names like hasFocus, forceRefresh and listener.

I rename str2 to expected and make no other change. Behaviour stays identical, since the assignment just reads the new name. I am leaving str alone for now because its role is unclear. Naming it would mean checking how the rest of the class uses it, and I don't want to guess. A parameter rename doesn't affect callers, so nothing beyond compiling and existing tests needs checking.